On the manage contributors screen, typing a new search while results for an earlier search text are still loading can mix the stale results into the owner, administrator, publisher and moderator sections. Leaving the screen before its options menu is built can also crash it. The list should show only the current search's results, and closing the screen early should not fail.

Right now loadPage sends listChannelMembershipsByName with whatever search holds at call time. Its onSuccess fills the role sections without checking anything, so a page that arrives after the user has changed the text lands in the new result set. I want to capture the search text in a final local when I build the request and compare it with the field using TextUtils.equals when onSuccess runs. TextUtils.equals handles the case where either value is null, such as an empty search. If they differ, I return early, before displayContent and before the unblock/block handling. The onFailure path probably needs the same check. The members and invitable-user fragments get the same capture-and-compare treatment around their append callbacks.

Separately, onDestroyView calls searchView.detach() unconditionally. searchView is created along with the options menu, so if the view is torn down before the menu is built, that call throws a null pointer exception. I'll guard it with a null check. Tests should cover two things: first, that a response arriving after the text changes leaves the sections untouched; second, that destroying the view before the menu exists does not throw.